The incoming-call layer for a second conference invitation does not compile cleanly. Several of its imports point at packages that do not resolve. Its avatar setup calls request-option methods with unclear names, so no one can tell what it does. I want this layer to build against the real Glide API and the project's own utility classes. The caller's avatar should still load as a circle with the contact placeholder and error image. The name's sort key should be its pinyin spelling, matching the dial-pad search elsewhere in the app.

Today `AddOtherConference` imports `android.utils.StringUtil` and `utils.StringUtils2`, and neither package looks like one the project actually provides. It also builds the avatar options with a chain of calls whose names are unclear: `E0` and `x` take the contact drawable, and `R0` takes a `new n_2()`. Judging by how `ImageLoader` and `CopyLinkFragment` use the same pattern, these are Glide's `placeholder`, `error` and `transform`, and the transformation is `CircleCrop`. I'll write them under those names. That keeps the behaviour, including the existing casts to `RequestOptions`, and makes this class consistent with its sibling files.

`StringUtils2` should come from `io.jalrovik.rtc.internal.utils`. Only its `isEmpty` check on the avatar URL matters here. An empty URL still falls through to `updateTypeIcon()`, so that branch keeps working.

The sort key is the one real behavioural question. The old `StringUtil.getSortKey(name)` doesn't resolve, so I'll compute `nameSortKey` with `PinyinUtils.getPinYin(name)`. The T9 matching also spells names that way, so sorting and dial-pad lookup should agree.

`name` can come from the invitation or from `userProfile.getDisplayName()`, and it may be null or empty. I still need to check how `getPinYin` handles those cases. I also need to check what callers of `nameSortKey` expect, because the old key's exact format may have differed from plain pinyin.

A test should pin down three things. First, a non-empty avatar URL loads with circle crop plus the placeholder and error drawable. Second, an empty URL shows the type icon instead. Third, for a Chinese name, `nameSortKey` equals its pinyin, and a null or empty name does not crash.